The activity injectors in the app's DI layer cover no screens yet. The sign-in, password-reset, about and biometric lock screens are constructed but never get their @Inject fields filled. As a result the about screen has no app links, and the lock screen has neither its biometric controller nor its logo. Any activity built on the shared base activity also lacks its biometric listener. These four activities should be wired through the activity component so they start with their dependencies in place. The intent factory and the shell's own members can wait for later work.

Today AppActivityInjectors only keeps the AppComponent and the Activity it was built with. It implements none of the per-activity injector interfaces, so SignInActivity, PasswordResetActivity, AboutActivity and BiometricEnterActivity have nowhere to ask for their fields. I want the class to implement SignInActivityInjector, PasswordResetActivityInjector, AboutActivityInjector and BiometricEnterInjector. The about and biometric methods fill fields through the generated field-injector helpers, and the values come from component.modules().

AppModules also needs two more sources. One is a lazily created, synchronized biometricHandler() built by a BiometricModule, so every activity shares one controller. The other is logo(), which returns a LogoUI on the header drawable. That drawable matches what ShellFactory.createLogo would give, but I can't route through ShellFactory yet because it still waits on the tab factories.

AboutActivity extends AbstractActivity, so I'll add a private injectAbstractActivity step that sets the base listener through BaseActivityInjector.injectListener. Later AbstractActivity subclasses can reuse it. For BiometricEnterActivity, the primary field gets the biometric handler and the secondary field gets the logo. I need to check that the order matches the field types in the generated injector.

SignInActivity and PasswordResetActivity get empty inject bodies for now. Their remaining members, such as BaseActivity.intentProvider, depend on IntentModule, which isn't ready. I'll note that in the class comment rather than fake a provider. The class is abstract, so any methods the shell injector still lacks stay with the concrete subclass.

A test should check that AboutActivity receives the app links and the shared biometric handler. It should also check that BiometricEnterActivity gets the same handler instance on its primary field.